The DAO factories in the content DI package are typed against two opaque names, `kj.d_2` and `kj.c_2`, whose purpose is unclear from the code. That makes them hard to read and hard to check against the injection library they plug into. The AuthorDao factory and its sibling DAO factories should refer to the library's own factory type and its provides-null-check helper by their real names.

Today `ContentDatabaseModule_ProvidesAuthorDaoFactory` implements `d_2`, holds a `d_2 dbProvider`, takes one in its constructor and in `create`, and wraps the module's `providesAuthorDao(db)` result in `c_2.c(...)` before casting it to `AuthorDao`. Judging from the shape, `d_2` is probably Dagger's `Factory` and `c_2.c` is probably `Preconditions.checkNotNullFromProvides`. I'll confirm that against the `kj` classes before relying on it. I plan a pure rename: import `dagger.internal.Factory` and `dagger.internal.Preconditions` in place of the `kj` types and leave the logic alone. Each `get` still pulls from `dbProvider` and calls the module again with no caching, and the null check on the provided value stays. I could keep the `kj` names and add comments instead, but that leaves the types tied to a library they plainly aren't part of.

The Story, Category, Landing (which returns a `ComponentDao`), RadioSchedule, LiveStream and Topic factories follow the same pattern, so they need the same edit. Anything that still constructs these factories with `kj` types also needs a look. A test should pin down two things: a `create` built from a database factory returns the module's DAO, and a null from the module still fails fast with the same exception as before.